When the main activity is recreated while the storage-permission note is open on the demo tab, the note does not come back correctly. This happens after a configuration change or after the system restores the app. The dialog should reappear with the same storage-permission text it showed before, inside the same tab fragment. Users should not lose the explanation, and the app should not crash on restore.

Today MainActivity builds a fresh array of tab fragments every time it is created. It adds each fragment to the container without a tag and remembers only the field `current`. After recreation, the fragment manager brings back the old fragments, but the activity ignores them and works with new instances. PermissionsInfoDialog takes its text only through a constructor argument and has no no-arg constructor, so the system cannot re-instantiate it. Even if it could, the content would be null. Home1Fragment has the same constructor-only pattern for its category. The fix needs several pieces. Tabs get tags built from LABELS so they can be found and swapped back into `fragments` on restore. `selectTab` hides every added fragment except the next one, rather than relying on `current`, which is gone after recreation. The dialog saves its content in onSaveInstanceState and reads it back, and it also gets the empty constructor. Home1Fragment keeps its category in its arguments.

The test drives the real flow with Robolectric. It sets up MainActivity, selects tab 5, and clicks `top_bar_right_image` to open the note. It then calls `controller.recreate()` and looks up the dialog by the tag "requestPermissionsTurnHaveDialog" in the child fragment manager of the restored tab 5 fragment. Finally it asserts that `tv_content` still reads R.string.permission_storage. The listeners are not restored, so the buttons after restore probably still need a look.